Several feed loaders and the request code misbehave. In news, commentary and analyst ratings, an item that lacks a field shows the previous item's value instead of none. The consensus rating (view, next earnings) is read but thrown away. Company search trips on a JSON null. Image requests are skipped when the throttle should let them through, and the tile never hears of a failed open. A tick that throws makes the tick loop spin. Each item should stand alone, and callers should always get an answer. Tests should pin all this down, including that the page loader sends the user agent it is given.

The common thread in the loaders is a shared builder. RemoteFetcher keeps one final recordBuilder for every item. CommentaryFetcher keeps one itemBuilder and, as its own comment admits, never resets it. RatingDataLoader does the same with analystBuilder. Each finished item stores builder.copy(), so a field missing from one element silently inherits the value from the element before it. A story with no category turns up under the previous story's category, and an Analyst with no Sell reports the previous Sell.

I could clear each field by hand at the start of an item, but that list goes stale as soon as someone adds a field. The simpler fix is to make the builders non-final and create a fresh one where each item starts: on the I tag in RemoteFetcher, on item in CommentaryFetcher, on Analyst in RatingDataLoader. The copy on finish stays as it is. In the Consensus branch every value is read with readValue() and dropped. I will pass Recommendation, NextEarnings, CompanyFiscalYearEndMonth and LastUpdated to consensusBuilder's setters. The getter names the test uses, such as getView and getNextEarning, probably map onto those fields. That needs a look in ConsensusBuilder. There is only one consensus per feed, so its builder can stay final. StockListLoader probably does not handle a bare null value well. The scanning there needs a look, so that it skips the null and still reads the next pair. I also want a test that PageLoader puts the User-Agent header on the request when it is given one.

ImageFetchTask's throttle check is inverted. It resets currentDelay and fetches nothing when lastRequestTime + minInterval is less than now, which means it skips exactly when the interval has passed. I will flip it to greater than, so it skips only while the interval has not yet passed. Also, when the open throws IOException, the task sets failed but never calls back, because the callback runs only when httpConnection is non-null. Inside that catch, if httpConnection is still null, I will call onImageLoaded(null, requestId). That way a tile waiting on a request gets an answer. The empty or null URL case is left as the existing comment describes.

In QuoteUpdater the catch for Exception is empty. If a listener throws, the iteration skips whatever wait it would have done and loops straight back, and that spins. I will sleep 50 ms in that catch and ignore an interruption. A bad tick then still costs a slice instead of a busy loop.

For tests, each loader should be fed its sample body with one field removed, and the second item should come back with null for that field. For ratings, the fourth analyst's getLow() should be null once Sell is removed, and the consensus should read "Buy 21 Oct 2011". Search should be fed an object whose Sector is null and still return the code 12150008. A local HttpServer should record the User-Agent that PageLoader sends and check it equals PageLoader.USER_AGENT.

For images, set the throttle enabled with minInterval 1000 and lastRequestTime 0, then fetch from a closed local port. With network connections disallowed, fetch again. Both should call back with "null 2". Restore the throttle and network settings in finally. For the tick loop, add a listener that always throws, leave it for a second, remove it, and assert there were at most 25 ticks. At 50 ms a slice that leaves some room.